The video trimming screen's seek method and playback-position getter carry unclear "2"-suffixed names (seekTo2, getCurrentPosition2). This makes the trim and dragger code harder to read. They should get descriptive names, with no change in behavior, and tests and callers should keep working.

In VideoConvertActivity, seekTo2 clears surfaceUpdated and seeks the player. It is called from each case of the message handler and from setPlaying, which restarts from startTime. getCurrentPosition2 returns the player wrapper's current position. DraggerView reads that position through its presenter to place the progress marker. The "2" suffix says nothing about what the methods do. I'll rename them to seekTo and getPlaybackPosition. That fits the DraggerView comment, which already talks about "playback position". I'm not adding wrappers or aliases. seekTo is private, so only the handler and setPlaying call it. I still need to check that no other private seekTo in the activity would collide or overload in a confusing way.

getCurrentPosition2 is public. DraggerView's call has to change, and so do the two assertions in VideoConvertActivityTest. The presenter interface or type that DraggerView uses probably declares the method as well, so that needs a look too. The tests should keep pinning the same values: about 1875 ms after the drag and 1562 ms after requestStartTime(25). That shows the rename leaves behavior unchanged.